The goods details screen binds most of its fields to the wrong view IDs. The tab navigation, bottom bars, banner, comment list, title, price, stock, format, carriage, quantity stepper and field, top bar, details web view and second buy button all point at IDs such as title_template, radio, search_bar or contentPanel. So the screen cannot bind its views correctly. The screen also reloads its data on every resume, and each reload makes things worse: the comment list grows with duplicates, and the quantity check keeps using the stock of the first load. Each field should bind to its own view, and reloads should behave like a fresh load.

Right now the @BindView annotations on GoodsDetailsActivity name IDs that do not belong to the views the fields stand for. tlNavigation is bound to title_template, lly_new_bottom to radio, ervComment to titleDividerNoCustom, wvDetails to alertTitle, and so on. Why these names are here is unclear. What matters is that they are the wrong views, and some are probably the wrong type too, so binding can fail outright or wire a field to an unrelated widget. The fix is to bind each field to the ID matching its name: tl_navigation, lly_new_bottom, lly_old_bottom, cb_banner, erv_comment, tv_title, tv_price, tv_top_title, wv_details, tv_buy_two. The ones qualified with cn.brasato.home.R map the same way to tv_repertory, tv_format, tv_carriage, ss_buy_count, et_buy_count and iv_top_right. Several other activities have the same kind of mismatch and need the same treatment: AddCommentActivity, MyOrderActivity, OrderDetailsActivity, MoreCommentActivity, AddressAddActivity and OrderActivity. In GoodsCarActivity the R2 references become R. I'll check that each target ID exists in the layout each activity inflates.

Once the views actually bind, getDataSuccess has its own problems, because it runs on every resume. Each call resets the stepper and the quantity field to 1 and sets a listener on ssBuyCount. It then attaches the quantity field's watcher, probably through addTextChangedListener. Watchers stack, so after a few resumes several of them fire on every edit. Each one also closes over the goodsDetails passed into the call that created it. That means the inventory bound `num > Integer.valueOf(goodsDetails.getInventory())` is checked against stale stock. The comments block calls adapter.addRange without clearing first, so every resume appends the same comments again.

One option is to remove the old watcher before adding a new one, which means keeping a reference to it. A simpler option fits the existing initFinish flag. I'll keep the latest product in a field, `details`, and assign it on every load. The stepper listener and the text watcher are registered only while initFinish is false, and the watcher reads `details.getInventory()` rather than the captured parameter. That way the listeners exist once and always see current data. I need to confirm that initFinish becomes true after the first successful load, since the guard depends on it. For the comments, clearing the adapter right before addRange makes each load replace the list rather than extend it.

Ordering matters here. The resets to 1 happen before the guard on every load. On the first load the watcher isn't attached yet, so setting "1" skips its check, as the existing comment notes. On later loads the single watcher sees "1", which passes the `num <= 0` and inventory test as long as inventory is at least 1. The `details` assignment has to happen before the guard, so the watcher never reads null. I'll also check that `Integer.valueOf` on the inventory string is the same parsing as before. It is, only the source object changes.

Edge cases: the product's stock can drop between resumes, and the new limit has to apply. A product with no comments should show an empty list after a reload, not the comments from before. The watcher's own setText("1") re-enters the watcher. With only one watcher registered, that re-entry happens once instead of once per stacked copy.

A test should open the details screen and confirm each bound view is the expected widget. It should then resume the activity a few times and assert that the comment adapter holds exactly the product's comments. It should change the inventory in the response and assert that a quantity above the new stock resets to 1 while one within it is kept. Finally, it should check that a single edit fires the watcher logic only once.